Several shared game-scene fields and helpers have names that say the wrong thing. The table of tower types, with its prices, is called "sprites". The dialog button slots are called "enemies". The two helpers used when deciding whether the next stage opens read as "remaining count < current score", but they really give a stage's position in its group and the group's length. Anyone reading the shop, upgrade or dialog-tap code is misled about what is being checked. I want every name to match what it holds, with no change in game behaviour.

Right now the menu code reads tower prices through `GameScene.sprites[type].price`. It uses that in the placement check, the upgrade eligibility check, and the deduction in `refreshTower`. The dialog slot handling in `tapEventSlot`, `pressEventSlotAt` and `releaseEventSlotAt` goes through `GameScene.enemies`. It hit-tests each active slot's posX, posY, width and height with `Renderer.containsPoint` and sets `sizeLevel` to 1 on press and back to 0 on release. None of these arrays holds what its name says. That costs time every time someone traces a bug through these paths.

The stage-advance branch in `releaseEventSlotAt` is the worst case. It increments `stageIndex` and then compares `getRemainingCount()` against `getCurrentScore()`, together with `ShopState.flags[stageIndex]`, before calling `resetGame((byte) 40)`. In `GameScene`, `getCurrentScore` returns `stageLengths[selectedIndex]`, or 0 when `stageLengths` is null. `getRemainingCount` starts from `stageIndex - stageOffset` and adjusts it when the scene is idle. So the check asks whether the new stage still falls inside the current group. I'll name them `getGroupLength` and `getIndexInGroup` so the condition reads that way.

I'm renaming instead of adding comments beside each use. Comments drift, and these fields are used from several classes. `ShopState` uses them for prices in the grid drawing and unlock counts in the slot drawing, `Tower` uses them for its level icon, and the map background code calls the index helper twice. So I'm changing the declarations in `GameScene` and every reference together: `sprites` to `towerTypes`, `enemies` to `buttons`, and, for the other misnamed fields, `bullets` to `cards`, `tiles` to `bulletTypes`, `effects` to `obstacleTypes`, `playerView` to `mapView`, `maxScore` to `money`, and `hitMask` to `buildableTowers`. I'm also renaming a few misleading methods, such as the one that fills the screen black and the motion-data lookups. Wrapping the old names in new accessors would keep both spellings alive and add indirection for no gain. A plain rename fails to compile wherever a reference is missed, which is the check I want.

Nothing about control flow should move. The bounds check in `tapEventSlot` stays `index >= 0 && index < length` on the same array, and the null and zero-width tests are untouched. The null guard on the whole array in the press and release handlers stays. The order of the stage-advance condition stays the same, and so does the `(byte) i` cast for `pressedEventSlot`. Only identifiers change. I need to take care not to swap two arrays by accident. `cards` is indexed by card slot and `towerTypes` by tower type, and a wrong mapping would still compile.

Other places still need a look. The comment near the background selection talks about a "remaining count divided by 3". It should probably be reworded once the helper is renamed, so it doesn't bring back the old wording. Any reflection, serialization or save-data keyed on these field names would break quietly. That is probably not the case here, but I'll search for string uses of the old names. Any remaining callers in files I haven't opened will show up as compile errors.

For tests I want to pin behaviour, not names. Placing a tower should work at exactly its price and be refused one below it. An upgrade should take the next type's price from the score. Pressing and releasing inside a dialog slot should fire the same action, and releasing outside it should not. Advancing from the last stage in a group should not go straight into the next stage, while advancing from earlier in the group with the flag set should.